When a subscriber profile has no closed-user-groups element, building the full attribute list fails instead of treating the profile as having no groups. It should yield an empty group set and a count of 0, as the existing comment already promises.

Right now, when building the attribute list in SubscriberProfile, I call profileType.getClosedUserGroups().getClosedUserGroupArray() without checking whether the element is set. The comment says the summary path checks first and this path does not. It also says a profile with no groups gives an empty set and a count of 0, but that only holds when the element is present and empty. If the element is absent, the getter probably returns null, so the chained call fails and the whole attribute build aborts. That is the bug.

The fix is to guard with isSetClosedUserGroups() and fall back to an empty int array. The existing length check and TreeSet loop then produce an empty set and a count of 0 without any other change. I prefer this to wrapping the call in a null check or a try block, because the generated type already offers isSet and that reads cleanly. The comment needs rewording to match the new behavior. A test should build a profile whose closed-user-groups element is absent and assert an empty set and a count of 0. A second test should confirm that a profile with groups still lists them.